On the weather location settings screen, two things go wrong around the location search. After a search, the HTTP response from the location lookup is never closed, so connections can leak across repeated searches. And when the user leaves the search and goes back to the saved-locations list, the progress spinner or the "no data" label from the search can stay visible over that list. Responses should always be released, and the saved-locations view should come back clean.

The search runs in a background block that builds an OkHttp request and executes it through FirebasePerfOkHttpClient.execute. It only reads the body when response.isSuccessful(). On a non-success status, the Response is never closed. The outer catch just swallows the exception and leaves the list empty or partly filled. I want to wrap the execute call in try-with-resources, since Response is Closeable. That releases the connection on every path: success, non-success, and exceptions thrown while parsing. Closing it by hand in a finally block would also work, but it is noisier and easy to get wrong. The existing catch stays in place, so the current behaviour of keeping earlier parsed elements and showing the no-data label on failure does not change.

The second issue is in changeToLocationsAdapter. It reattaches itemTouchHelper and swaps back to settingsWeatherLocationAdapter, but it never touches binding.pb or binding.tvNoData. The search flow sets those, so whatever state the last search left can stay on top of the locations list. Setting both to GONE at the start of the method fixes that, whether or not the adapter swap happens. A test should check that returning from a search with no results, or from one still in progress, hides both views. Ideally it should also check that a failed response gets closed.